The Robolectric test host cannot tell when the app's server calls have finished. Today tests "settle" by spinning the main looper for a fixed wall-clock interval and hoping answers have come by then. This is slow when calls are quick and flaky when they are slow. Worse, an answer that arrives after a test ends can land on the main looper while the next test is setting up, before that test has an application. Tests should wait exactly until the app's pending server calls are done, be able to check that a screen has finished loading, and end cleanly.

Right now idleUntil idles the main looper in a loop, with a 10 ms sleep between passes, until a predicate holds or a fixed 30 s pass. Steps.settle builds on it with a wall-clock deadline: it idles for a set number of milliseconds, 1000 by default, no matter what the app is doing. The app makes its server calls on Rx's io scheduler and gets the answers back on the main looper, and the host has no view of those io tasks. So a fixed wait either wastes time or ends too early. Also, nothing makes sure a test's calls are done before its backend stops, so a late answer can reach the looper during the next test's setup.

What I need is a count of the app's io work that is still in flight. The cleanest hook is RxJavaPlugins.setIoSchedulerHandler. I'll swap the io scheduler for Schedulers.from over an executor that raises an AtomicInteger before it hands each task to a cached thread pool of the host's, and lowers it in a finally block once the task has run. Lowering it in finally means a task that throws still gets counted off. I'll set the handler up once, in the initialiser of a private pending field, so it is in place before any code of the app asks for the io scheduler. Watching the looper alone would not work, because the looper is idle the whole time a call is waiting on the network. Then settled() checks that the count is at most zero and that the main looper is idle.

I'll give idleUntil a seconds parameter, still 30 by default, so every current caller keeps working. I'll add stop(backend), which waits up to 10 s for settled() and then stops the backend. It stops the backend even if that wait times out, so a test that hangs cannot block teardown. Steps.settle becomes a plain wait on Host.settled(). Tests that tear down the backend themselves probably need to move to Host.stop, and the other callers of settle that pass millis will need a look.

For screens, I'll add loaded(activity), which checks that no fragment tagged "SHOW_PROGRESS" is present. That matches the spinner the app shows while its requests run. A test should pin down that settle returns only after a request's answer has been delivered, and that a test which ends with a call still in flight does not disturb the next test's setup.